Several game tests each keep their own private copy of the same two helpers: one stores a course through LanguageSwitchActivity, the other finds the fragment currently on screen. The auxiliary game test borrows them from GrammarGameTest. The helpers should live in one shared place, so a change to course setup or fragment lookup is made once.

Right now SentenceGameTest, WordChooseGameTest and WordListenGameTest each declare a private storeCourse and a private shown. storeCourse builds an Intent for LanguageSwitchActivity carrying a LanguageItem, runs it through an AppRunner writing to target/screens-test, and asserts the run had no failures. shown reads the primary navigation fragment of the host's child fragment manager. AuxiliaryGameTest reaches into GrammarGameTest for both helpers, which ties one game's test to another's. I'm putting a single accessible copy on StartPathTest, since starting a course is what that class is about. I'm not leaving it on GrammarGameTest, because that would keep the odd cross-game dependency.

Each test then calls StartPathTest.storeCourse(5L) and StartPathTest.shown(runner), and the duplicated bodies and their now-unused imports come out. Some imports stay where the file still needs them: WordChooseGameTest keeps List and Fragment. GrammarGameTest.tapTile stays where it is. GrammarGameTest's own copies probably need the same treatment, which I still have to check. The behaviour must stay exactly the same, so the existing assertions on which fragment is shown and on empty failures are the check, and the suite should pass as before.